If the installed app's version name is not a plain number, such as "1.0.2", the launch screen's update check cannot compare it with the server's version. Launch should not stall or crash in that case. It should treat the check as failed, show the usual "检查更新失败" tip, and move on to the index screen like any other failed check. Users on such a build should still get into the app.

In UpdateHandler, a good server answer is parsed with getDouble("version"). That number is then compared directly with manager.getAppVersion(). The new handling implies that getAppVersion() yields null when the installed name is not a plain number; I still need to confirm that in the manager. If it does, the comparison unboxes null and throws. That exception is not a JSONException, so the existing fallback that re-sends 104 never runs, and launch never gets its failure tip. Nearby, the "already latest" branch calls postAtTime(..., 300). That is an absolute uptime and long past, so the 300 ms wait is lost. It should be postDelayed.

Parsing the name more cleverly, for example comparing dotted parts, would change what counts as newer against a server that sends a double. The smaller fix is to check for null before comparing and send 104 through manager.handler. That reuses the exact path a malformed body takes, so the tip and the move to the next screen stay the same. In LaunchTest, I set the package's versionName to "1.0.2" through the shadow package manager, keep launchADTime at 0 and setting_launchTime at 1, and wait for the tip. After idling, the test should assert that the next activity is IndexActivity.